The view binding classes, including PhotoItemBinding, look up their child views through an unclearly named helper, `b5.a_2.m`, instead of the standard view binding library. This makes the binding code hard to read and tie back to documented behaviour. Each lookup should use the library's own child-view lookup, and bind() must still behave exactly as it does today.

In `bind`, PhotoItemBinding looks up each child in a fixed order: delete_btn, then edit_btn, photo and textView10. Each lookup calls `a_2.m(rootView, id)`. A null result breaks out of the `missingId` block, and the current `id` names the missing view in the error. Here the results go straight into typed locals with no cast, so the helper must return a generic type. `ViewBindings.findChildViewById` in androidx.viewbinding has that generic, nullable contract, so I can swap it in call for call. The file already imports `androidx.viewbinding.ViewBinding`, which suggests the dependency is probably already there. It is better to point at the library than to rename or wrap the unclear helper. I still need to check that `a_2.m` really returns null for a missing id rather than throwing.

The same swap applies to the other binding classes. In several of them the explicit casts stay, so a view of the wrong type still throws ClassCastException. Once nothing references `b5.a_2`, it can probably go. A test should cover a full layout binding cleanly. It should also cover a layout missing, for example, `photo`, which should report that id. When several views are missing, only the first in lookup order should be reported.